The page writer keeps the document title in a private field named as if it held a font family. It is filled from the export configuration's title, or from the constructor argument, and is only ever written out as the page's title element. The misleading name makes the class hard to read and invites misuse. The field should be named for what it holds. Generated output must not change.

In HtmlPageWriter, the private field fontFamily is set to config.getTitle() in two constructors. In the protected constructor that takes a source path, it is set from the argument of the same name. Its only read is in the head-writing code, where it is passed to styleWriter.writeTitle before the body is opened. Nothing treats it as a font. The name is simply wrong, and anyone adding real font handling could easily reuse or clobber it by mistake. The fix is a plain rename of the field to match its meaning, updating every assignment and the single read.

Because the field is private, the rename stays inside this class, and subclasses and callers are unaffected. I keep the scope to the field and leave the protected constructor's parameter list alone, so its signature stays exactly as it is for subclasses. The parameter's name carries the same misleading meaning and could be tidied separately. No behaviour changes: the same value flows into writeTitle. A test should pin that down. For a writer built from a configuration whose title is set, the emitted head should contain that exact text as the title. For the protected constructor, the string passed in the third position should appear as the title.